The inferno map screen reuses vague local names that hide what they hold. `gs` names both the effect group behind the shop and luck-draw buttons and the several full-screen actors that block touches during unlock effects. `addbx` takes a parameter `StarNumber`, which differs only in case from the field `starNumber`, so a comparison like `StarNumber > starNumber` is easy to misread. `t1` says nothing about what it shows. I want these names to state their purpose, matching the clearer names used on sibling screens, with no change to behaviour.

In this screen the name `gs` is declared in several scopes. In the map setup it is a `GEffectGroup`. The shop particle (`UIPARTICLE_UI_SHANGCHENG`) and the luck-draw particle (`UIPARTICLE_UI_ANNIU_XUNBAO`) are both created into it, and it is then added to `belowEx`. In two click handlers `gs` is a final plain `Actor` bounded to 0, 0, 848, 480. One is put on `GLayer.top` and later removed by an action. The other is declared but, in the nearby lines, not added anywhere. A third, non-final `gs` inside a simple action is added to `particleEx_most`. Reading any one of these means working out which `gs` is meant.

The chest helper `addbx` is the worse case. Its parameter is `StarNumber`, the stars a chest requires, and it is compared with the field `starNumber`, the stars the player has. The comparison decides two things. It chooses between the star-requirement badge and the claim badge with its particle. It also sets the last argument to `MyInfernoBXopen`, `StarNumber <= starNumber`, which tells the chest screen whether the chest may be claimed. Two names that differ only in the case of one letter, in a condition that gates a reward, invite a swapped operand in any later edit. The `GNumSprite` called `t1` is the number drawn on that requirement badge.

I rename by meaning. The shared group becomes `shopEffectGroup`. Each full-screen blocker becomes `touchBlocker`, which names what the comments already describe. The chest parameter becomes `starNeed`, and its sprite becomes `starNeedNum`. The sibling story map screen already has the same blocker pattern under the name `blackActor`, and I rename it to `touchBlocker` in the same pass so both screens read alike.

I could have extracted a helper for the repeated 848×480 blocker. That would change structure and is outside a naming cleanup, so I leave each construction where it is. Because `addbx` is private, renaming its parameter cannot affect callers.

Scoping needs care. Two renamed `touchBlocker` locals live in the same click handler: the final one in the handler body and the non-final one inside the anonymous action's `run`. The inner one shadowed the outer before the rename and still does after, since both names change together. I need to make sure every use of the outer blocker, including any after the actions are built, picks up the new name. The same applies to the `ac2`-style action that calls `remove()` on the top-layer blocker. In `addbx` every use of `StarNumber` must change: the badge condition, the sprite value, and the anonymous listener's `starNeed <= starNumber`. If one were missed, it would not compile rather than silently bind to the field, so the compiler catches most slips. The one that compiles wrongly is a miscased `starNumber` typed where `starNeed` belongs, so I re-read those three sites by eye. The same cleanup also covers a few vaguely named locals and a misspelled parameter in other screens.

No behaviour changes, so a test should pin down what stays the same. A chest whose requirement exceeds the player's stars shows the requirement badge with that number and opens `MyInfernoBXopen` with claimability false. At equal or greater stars it shows the claim badge and passes true. The shop and luck-draw particles still appear centred on their buttons. During a rank unlock, touches stay blocked until the action removes the blocker.